The base main binding exposes its two headline labels only as cancelText and confirmText, but calling code refers to them by their layout ids, text3 and text4. It should expose the same views under those names as well, so that code compiles and reaches the right labels.

Right now BaseMainBinding's constructor stores the toolbar, the header layout, cancelText and confirmText as public final fields. Nothing is exposed as text3 or text4. Code written against the layout ids expects those names, so it won't compile. I'll add two public final AppCompatTextView fields, text3 and text4, and assign them in the constructor from cancelText and confirmText. That way each pair points at the same view objects. This matches what I'm doing in the calendar and tasks base bindings, where I add alias fields. Renaming cancelText and confirmText would break the callers that already use those names, so aliasing is the safer choice.

A short comment on the new fields should record the mapping: text3 is cancelText and text4 is confirmText. I still need to check that the callers use text3 and text4 for the cancel and confirm roles in that order. A test should inflate the binding and assert that text3 is the same instance as cancelText and text4 the same instance as confirmText.